In the player screen, the top bar's More menu should offer two ways to share a clip, "Send small copy" and "Send original". Building the menu's two actions from the remembered click handlers currently goes wrong, so the options cannot be reliably shown or used. Both options need to appear and work.

In ClipOverlayContent the composable remembers each menu entry's click handler through the composer. On first composition it stores viewActionLambda, and later it reuses the cached value. It then casts that cached object straight to y6.a_2 and passes it, with the label, to H0.t_2.b. The stored lambda is probably a plain kotlin Function0 and not a y6.a_2. If so, the cast throws as soon as the menu content composes, for the first entry and the second alike.

I could change what gets remembered so it implements y6.a_2 itself. Instead I adapt at the point of use: cast the cached object to Function0 and wrap its invoke as the y6.a_2. That keeps the caching untouched and fixes both entries the same way. One cost is that a new wrapper is made on every composition, so the action's identity is no longer stable. That is probably harmless for a menu item, but I should check it. The test should open More from the player, wait for the popup, and assert that one entry starts with "Send small copy" and another with "Send original".